Several test classes start their scenario comments with short codes such as "A2:", "A3:", "B1:", "H1:" or "I2". Someone reading the tests alone cannot tell what these codes mean. We want each comment to describe its behaviour in plain words, with no code in front, so the tests can be read on their own.

The upgrade tests carry comments that begin with labels. Two say "A2:" and one says "A3:". The account tests use "B1:" through "B4:", and the web tests use "H1:" through "H3:". One web comment also has an aside, "and I2: StatService on resume/pause". After each label the sentence already says what the test proves. In the upgrade file these are: the splash offering 1.1 and handing the APK to the installer, Settings showing the running version and the service stopping when the offer is cancelled, and an md5 mismatch deleting the file and offering "下载失败". So the label adds nothing. I'll remove it and capitalise the first word that follows. I won't add a legend that explains the codes, because that would only keep tying the tests to a list they don't need.

Only the comment wording changes. The test names, the assertions and the setup stay exactly as they are, so no new test is needed. In the web file the I2 aside still carries meaning, so I'll keep it as a short parenthetical about StatService on resume and pause. Other test files probably use the same prefixes, so I still need to search the project for any that remain.